Threads blocked in CountdownLockManager.waitForUnlock do not wake up when their lock is released. This is true for a release of one key and for a release of everything. They stay parked until the timeout runs out, which stalls callers that need the cached item right away.

Today a waiter on a key probably sits on a monitor or latch that the release paths never signal. Either release(key) drops the lock entry without notifying whoever waits on it, or release() clears the whole table without touching the waiters. Either way the only exit is the timeout that setTimeOut controls, and the existing test already covers that exit. The fix belongs in both release paths. Each one should signal the waiters on the affected key before or while it removes the entry, and release() should do so for every held key, not just clear the map. Relying on the timeout alone would only hide the bug.

The test should lock two keys and start a waiter thread on each. It should check that both threads are still blocked after a short join. Then release("one") alone must end its waiter, and the no-argument release() must end the other. Generous join bounds keep the test from being flaky.